Several screens pass raw integers to Android APIs: 0 and 1 for toast durations and 0 for view visibility. Each needs a comment saying what the number means. The calls should state their intent directly, so the code reads clearly and no longer relies on comments to decode magic numbers.

In CityListActivity, the offline path calls Toast.makeText with a duration of 0 and keeps a comment saying 0 is LENGTH_SHORT. Just below, loadingView.setVisibility(0) is paired with a comment saying 0 is View.VISIBLE. The same pattern appears in AdviceAndFeedbackActivity, which uses 0 for both of its toasts, and in GoodAppHandler, which uses 1 for LENGTH_LONG. The values are correct, but nothing in them says what they mean. I'll replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.VISIBLE. These constants have exactly those values, so runtime behaviour stays identical.

I'll drop the comments that only translated the numbers and keep the one explaining that the loading panel shows while the loader thread runs. This file probably needs an import of android.view.View if it lacks one. Other files likely carry similar literals, so I should search for them. There is nothing new to test. The existing toast and loading-panel behaviour should stay the same.